The generated view-binding classes, ActivityChargebackClarificationPicsBinding among them, look up each child view through ViewBindings.a(id, rootView). The helper's name says nothing, and the id comes before the view it is searched in. We want these lookups to use the helper's descriptive name with the root view first, so the binding code is readable and consistent, while behaviour stays exactly the same.

In bind(), each child view is fetched in turn: id is assigned, ViewBindings.a(id, rootView) is called and cast to the expected type, and a null result breaks out of the missingId block so that id names the first missing view. The root itself is cast straight to LinearLayout and is not looked up. The only problem is the opaque helper name and the odd argument order. I will switch every call (btnContinue, ctvINE, ctvLetter, tvHeader, tvSubHeader) to ViewBindings.findChildViewById(rootView, id). The casts, null checks, lookup order and root cast all stay as they are. The same rewrite applies in the sibling binding classes, some of which also reference ids through other R containers that need a separate look.

Swapping the arguments carries little risk. The parameters are a View and an int, so a call left in the old order will not compile rather than misbehave quietly. I still need to confirm that findChildViewById in the ViewBindings we depend on returns what a returned, probably the rootView.findViewById result with null for a missing view, because the break logic relies on that null. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, say, ctvLetter and check that the reported missing id name is that view's.